Across the signal-processing code, callers pass bare integers to say what they mean. A 0 or 1 picks the transform direction, a 1 or 2 picks how a frequency axis is laid out, and a 1 picks a slider orientation. A reader of the spectrum graph cannot tell without digging into other classes whether `dft(1, false)` is a forward or an inverse transform, or what the last argument to `new FrequencyAxis(...)` selects. I want every one of these call sites to state its intent by name, with no change to what is computed or drawn.

In SignalGraph there are three places that build a frequency axis and two that run an inverse transform. The axis code picks between two layouts. When the signal has no imaginary part, or when `unSymmetricSpectrum` is set, it builds an axis of `length/2+1` points and passes 1. Otherwise it builds one of full length and passes 2. The inverse transforms call `dft.dft(1, false)` and `dft1.dft(1, false)` and keep only the real part as the time signal. The numbers are correct, but their meaning is held only in a comment in Fft and Fht ("Mode = 1 means inverse transform"), in their `mode == 1` checks and in Dft's `dir == 1` checks.

The fix is to rely on named constants instead of the literals. The transform side already points the way. Dft implements Fourier, and the Dft, Fft and Fht code is moving to `FORWARD`, `INVERSE` and `TWO_PI`, so SignalGraph should say `Fourier.INVERSE`. For the axis I'll use `FrequencyAxis.POSITIVE_HALF` for the one-sided case and `FrequencyAxis.SYMMETRIC` for the full one. SumOfSines needs `POSITIVE_HALF` for the same half-length axis, so the constants probably belong on FrequencyAxis itself.

The alternatives the code suggests are worse. An enum would change the `FrequencyAxis` constructor and `dft(int, boolean)` signatures and break every caller. Adding a bare boolean, as was done for `onlyHalf`, would keep the same readability problem. Integer constants keep the ABI and the values unchanged.

The main risk is getting a value wrong, so I must check that `INVERSE` is 1 and `FORWARD` is 0 as the existing comparisons assume. I also need `POSITIVE_HALF` equal to 1 and `SYMMETRIC` equal to 2, matching whatever FrequencyAxis tests internally. The length arguments stay exactly as they are. The other files swap the slider orientation 1 for `JSlider.VERTICAL` and `2*Math.PI` for `TWO_PI`. Both need a check: that VERTICAL really is 1, and that `TWO_PI` is reachable from WaveGenerator through an interface or constant it can see. SignalGraph also needs Fourier in scope, either imported or in the same package, which still needs a look.

A test should pin the constant values to the old literals. It should also confirm that a forward then inverse round trip through Fft, Fht and Dft reproduces the input. Finally, it should check that FrequencyAxis built with each constant gives the same `getValues()` as before for a case like 256 samples giving 129 points in half mode.